The tween calls in the playing-screen code pass bare integers such as 2, 3 and 5 as the tween type. The move-message builder also picks out the READY action with ops[0]. A reader cannot tell which actor property a tween drives, or why index 0 means READY, without looking in other files. That makes the timer tweens and the READY-only payload fragile to edit. Every magic number here should become a name that states its meaning. Runtime behaviour must not change: same tween types, same durations, same callbacks, same READY handling.

In the channel communicator, the move message gets the SCORE, HIGHESTWORTH, TICKETS and related fields only when the action equals ops[0]. The comment says index 0 is READY, but nothing in the expression says so. Two fake-timer tweens, on fakeChipTimerImg1 and on playingScreen.fakeChipTimerImg, use tween type 2. Their callbacks fire on TweenCallback.END. The same pattern shows up in PlayingScreen, PlayerImagesPanel and GameTable, and in GameTable types 3 and 5 drive scale and opacity. The cause is plain: the tween types were written as literals and never linked to the accessor that interprets them.

For the tween types I'm using the accessor's own constants, ActorAccessor.CPOS_XY for the hidden clock images and ButtonAccessor.SCALE_XY or OPACITY where the other files animate labels. I'm not adding local constants in each class, because the accessor is what gives the integer its meaning. Defining the value anywhere else would let the two drift apart. CPOS_XY must equal 2, or the fake timers would start tweening a different property. I still need to check that in com.mw.libgdxgeneral. The hidden images are never shown and only act as clocks, so the property itself hardly matters. Even so, I'd rather keep the value exactly as it is. For the READY case I'm using READY_EXPECT as the index into ops. I have to confirm that it exists, is 0, and is in scope in this class. If not, it needs to be declared alongside the ops array. The comment should name the constant too.

Each touched file needs the com.mw.libgdxgeneral import. A compile-time check would catch a missing constant. A small test should pin down two things: that ActorAccessor.CPOS_XY, ButtonAccessor.SCALE_XY and ButtonAccessor.OPACITY keep the values the old literals had, and that READY_EXPECT indexes READY in ops. That way a later renumbering can't silently break the chip timer or the READY payload.